The adapter's bind and create overrides use the opaque `androidx.recyclerview.widget.l_2` holder type, unlike the readable `RecyclerView.ViewHolder` used elsewhere. I want these signatures expressed with `RecyclerView.ViewHolder`, consistent with the other adapters, so the code is easier to read and maintain.

Today `TestListAdapter` extends `f_2` and overrides `f(l_2, int)` to bind a row by casting to `TestScoreHolder`, and `h(RecyclerView, int)` to inflate `item_test_score_list` and return an `l_2`. The name `l_2` is unclear and hides the fact that it plays the view holder role. The same pattern shows up across the other adapters (`JobProfileState`, `LmsCourseState`, `NewsAdapter`, `ExamAdapter`, `ButtonHandler`, the two UPI adapters), so I am switching all of them to `RecyclerView.ViewHolder` together rather than leaving a mix.

Here only the parameter and return types change. The cast to `TestScoreHolder` and the inflate logic stay as they are. That only compiles if `RecyclerView.ViewHolder` is compatible with what `f_2` declares for these overrides, which I still need to check. In the UPI adapters, field access `.a` also has to become `.itemView`. A build of all the adapters, plus a smoke test that the list still inflates and binds rows, should pin this down.